On the registration screen, tapping register shows no loading indicator while the request is in flight. The indicator only appears after the server has already answered, so the user may tap again or assume nothing happened. If the server's reply can't be parsed, the screen stays in a loading state with no message. Every attempt also opens a new network queue that is never released. Registration should show progress immediately, recover with a readable error, and clean up when the screen closes.

Right now erlRegisterToServer builds a StringRequest, and erlBukaTextLoading is called only as the first thing in onResponse. That means the loading text appears after the round trip, which is backwards. I'll move the call to the top of erlRegisterToServer, before the request is queued. That change creates a new risk. In the JSONException catch the code only prints the stack trace, so a malformed body would leave loading stuck on screen. There the catch should call erlTutupTextLoading and show a Toast saying "Terjadi kesalahan, silakan coba lagi". I still need to check that the success, failure and Volley error branches each close the loading state, since they now depend on it having opened earlier.

For the queue, every call runs Volley.newRequestQueue, which starts fresh dispatcher threads that nothing ever stops. I'll keep one RequestQueue field, create it lazily on first use and reuse it after that. In onDestroy I'll stop it before calling super. A lazily created queue is enough here. An app-wide singleton might be cleaner, but this screen is the only one affected. A test should check that loading is visible before any response arrives, that unparseable JSON hides loading and shows the toast, and that repeated attempts reuse one queue.